Two test classes each carry their own helper for tapping ButterKnife-bound views, and the two idle the main looper for different lengths of time. The tests should share one tap helper, so every test taps the same way and gives the click's posted work a chance to run.

Today the click(Activity, int) helper here finds the view, calls performClick and then idles the main looper for 50 ms, because ButterKnife ignores further taps until a post re-enables clicks. PlacesTest has its own static click(View) that does the same thing but idles for 20 ms. Two copies with different waits invite drift, and it is unclear which wait is right.

Both classes extend AppTestBase, so I am making click(View) a shared helper there. I am keeping the id-based overload here as a thin wrapper, because calls by activity and id read well and probably appear at many call sites. With the looper idling gone from this file, the Looper and Duration imports are no longer used and can go. The re-enable is probably a plain post, so any idle that runs the main looper should be enough, but I still need to confirm that the shared wait suits the IntroduceActivity flows. Running both test classes unchanged will show whether taps still register one after another.